Two test classes each carry their own copy of the code that turns the year, month and day wheels of the date-picker dialog. The copies have already drifted: one checks that the wanted label exists, the other does not. The wheel-turning should live in the shared test base, so every test picks dates the same way and a missing label fails clearly.

Today CurriculumPlanFragmentTest and RetrainingGraduateClassTest each turn the picker's wheels their own way. The first collects every WheelView under the dialog's decor view with a recursive collect helper. It finds the index of labels like year + "年" in getDisplayedValues, asserts the index is non-negative, then sets the value and fires the shadow's OnValueChangeListener. The second uses a counting wheel(view, int[]) search and skips the assertion. If a label were missing, it would set index -1 without any message.

I'm putting a protected static turnDate(Dialog, year, month, day) in JobTestBase, plus a private collect helper. I'm choosing the collect-and-assert form over the counter-array search because it is simpler and it fails with the missing label as its message. I re-collect the wheels on each pass, as the existing code does, since turning a wheel can probably change the wheels after it. I use fully qualified names for WheelView and Arrays, which probably saves adding imports to the base class. Both callers then shrink to a single call and drop their now-unused imports and helpers. Their existing date-picking tests keep covering the behaviour.